The GRN save handler copies the supplier invoice number, agent, distributor and store location into fields on the activity whose names do not fit what they hold: pendingSearch, pendingFilter, pendingNote and pendingReference. The same problem shows up elsewhere in the app, with category and unit stored in costDefault and sellingDefault, and an archive URL stored in pendingMessage. Anyone reading or changing the save code has to trace each field back to its input to learn what it means. The fields should be named after the data they carry, and saving should behave exactly as it does now.

In the click handler, the trimmed supplier invoice input goes into gao.pendingSearch. The agent input goes into pendingFilter and the distributor input into pendingNote. The store location spinner's selected item is stored as a string in pendingReference. Validation then checks pendingSearch before pendingFilter. The first empty value opens a non-cancelable dialog, either "Please Enter Supplier Invoice Number" or "Please Enter Supplier Information", and nothing is saved. When formReady is non-zero, the same fields are read back into locals such as supplier_invoice_no and store_code. Nothing is actually wrong here, but the names suggest search or filter state, which invites misuse.

My plan is to rename the fields in GrnActivity to pendingSupplierInvoiceNo, pendingAgent, pendingDistributor and pendingStoreLocation, and update every read and write. I'll keep the fields public on the activity, because the save path is designed to read these copies rather than the inputs. I'm leaving the local variable names filter and note alone for now. They only feed later code I am not touching, so renaming them would widen the edit without making the field meanings any clearer. I'll do the same kind of rename in ItemsActivity, where category and unit become categoryDefault and unitDefault in both listeners that use them, and in DownloadDataActivity, where pendingMessage becomes archiveUrl in DownloadDataStarter.

These are public fields, so other classes probably reference them too. I need to search the project for each old name before the build can be trusted. A test should show that nothing changed in behaviour. An empty invoice number should still show the first dialog even when the agent is also empty. An empty agent should show the second dialog. A filled form should save the same values, and the date should still get " 00:00:00" appended.